In the search category list, the loop that decides whether each result row shows a section header or footer uses a generic local called `obj`. The same variable holds the previous row first and then the next row. That name hides what the value is and makes the header/footer logic harder to follow. The variable should be renamed so its role as the adjacent row is obvious. Behaviour must not change. This belongs with a broader cleanup of vague local names across the app.

Inside the `i > 0` branch, the code reads `list.get(i-1)` into `obj`. It casts `obj` by `openType` (2 to LaunchPadItemDTO, 1 to ShopDTO, 0 to ContentBriefDTO) to get the previous content type. It sets `dto.setShowHeader(true)` when that type is non-null and differs case-insensitively from the current row's type. If `i+1 < list.size()`, it reuses the same `obj` for `list.get(i+1)` and runs the same comparison for the next type, which feeds the footer logic gated on `searchCount < 2`. The problem is only the name. `obj` gives no hint that it always holds an adjacent list element.

I considered two separate variables, one for the previous row and one for the next. The code already reuses one slot on purpose, though, and splitting it would change the shape of the block beyond a rename. A single name that fits both uses, `neighbour`, keeps the structure identical. It also matches the existing comment's wording about a "null neighbour type". I rename every read and write: the two assignments, the six casts, and the two null checks.

No logic changes. The comparisons, the `openType` branches, and the `searchCount` handling stay exactly as they are. The only risk is missing one occurrence, which the compiler would catch for a removed name. Existing tests, or a manual check, should still show the same header/footer pattern for a list with mixed content types. The other renames in this sweep are independent of this file.